TrendingRequestViewModel_Factory and its sibling factories implement an interface called `dagger.b.c`, whose name is unclear and says nothing about its role. They should declare Dagger's standard factory interface instead, so the injection code reads consistently and is easy to follow and maintain.

Right now TrendingRequestViewModel_Factory imports `dagger.b.c` and implements `c<TrendingRequestViewModel>`. The short package and type name are unclear. Nothing in the name says the class is a Dagger factory, even though that is exactly how it is used. It holds Provider fields for ArticleRepository and RequestExecutor, builds the view model, and then sets the field-injected executor. The same pattern appears in many sibling factories, such as the use case factories, VideoPresenter_Factory, AppPreferencesFactory and RequestExecutor_Factory. All of them are moving to `dagger.internal.Factory`, so this file has to follow for the codebase to stay consistent.

The fix here is only to swap the import and the implemented type. The constructor, the providers and get(), including the post-construction executor injection, stay as they are. Factory extends javax.inject.Provider, so callers that treat this class as a Provider should keep working. I still want to check that nothing in the component refers to the `c` type by name. A build of the component graph, plus a quick test that get() returns a fresh view model with its executor set, should pin the behavior down.